On the international transfer success screen, tapping the screenshot button when Android says a storage-permission rationale is due only shows a toast. No permission prompt appears and nothing is saved. After the explanation, users should still be asked for the permission so the screenshot can go ahead.

Today takeScreenshot checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing and shouldShowRequestPermissionRationale is true, it shows the R.string.error_storage toast and stops there. Only the else branch calls requestPermissions, and the capture then continues in onRequestPermissionsResult. So once a user has declined the prompt, the rationale branch is hit on every later tap, the prompt never comes back, and the screen can never be captured. The Javadoc says outright that this branch shows only a toast, makes no request and captures nothing on that tap.

The smallest fix is to keep the toast as the explanation and then request the permission in that branch too. I'll use the same permission array and request code 2 as the else branch, so the existing onRequestPermissionsResult handling applies unchanged. That handler probably keys on code 2, but I still need to confirm it. A proper rationale dialog before requesting would also work, but it adds UI for little gain. I'll update the Javadoc to match. A test should check that with a rationale due, a tap shows the toast and triggers a request with code 2, and that granting it leads to a capture.